Our Robolectric tests each redo the app's startup by hand. The list tests carry their own copy of the app's list defaults and install it as the global default before each test. Other test classes start the stub process, reinstall their API clients, or rebuild Beam themselves. These copies can drift from what the app really does, and the paging test changes the global list default, which can leak into other tests. I want every test to run against the app's real startup configuration. A screen that pages should get paging the same way the paged screens get it, not by changing shared defaults.

Today the list test has an `appDefaults()` method that rebuilds, value by value, the `ListConfig` that the app's `initBeam` sets up: no progress at start, refresh on, load-more and no-more off, an empty container using `view_empty`, a progress container using `view_progress`, and so on. A `@Before` installs this through `ListConfig.setDefaultListConfig`. The paging test then sets a new global default with load-more and no-more turned on before it opens a plain `FormatFragment`. There are two problems. The copy is a second source of truth that nothing keeps in sync with the application. And the paging test mutates static state, so it is relying on the next `@Before` to clean up after it.

I don't want to keep patching the global default. Paged screens enable load-more through their own config, so I'll make the test do the same. A small nested subclass of `FormatFragment` will override `getConfig()` and add load-more with `view_more` and no-more with `view_nomore` on top of `super.getConfig()`. The subclass needs `@RequiresPresenter(FormatPresenter.class)` again, because Beam probably reads that annotation from the concrete class and won't find it on the superclass. `open` will take the fragment to attach, so the refresh test passes a plain `FormatFragment` and the paging test passes the subclass. With that, `appDefaults()`, the `@Before` and the `org.junit.Before` import can all be removed.

This only works if the real application setup runs in the tests, so it has to happen once, at the application level, and not in each test class. The other test classes change in the same way. `AuneApiTest`, `KukeApiTest` and `TidalApiTest` lose their `StubProcess.ensureStarted()` and their install or reinstall calls, and just take the application from `RuntimeEnvironment`. `UserGuideActivityTest` stops building an anonymous `BaseApplication` to call `initBeam`. `AgreementActivityTest` drops its `AccountTestApp` config, so its polling now goes through a shared wait helper and no longer through `AccountTestApp.waitFor`. I still need to check that the test application really starts the stubs and Beam the way these classes expect.

The existing tests should pin down the behaviour. The refresh test should still start at page 0, replace the data, and show the empty view using only the app's defaults. The paging test should still append pages and stop paging after an empty page, with paging configured only on its own fragment.